The main screen misbehaves across its lifecycle. When a user opens another screen and comes back, the list should show the first page of whatever is currently chosen: the default list, or a drawer category such as Nollywood. It should not stay on whatever page they had reached. Separately, once the screen is closed for good, its timers and scheduled tasks keep running in the background. Those tasks check connectivity, show interstitials and rotate the banner. They should stop when the screen is destroyed. The own banner should keep rotating correctly after a pause and resume.

Today Main2Activity starts a java.util.Timer in onCreate for the online check, but only as a local variable. The interstitial ScheduledExecutorService is also a local. Nothing can reach either later to cancel it, so those threads outlive the activity. scheduler2 is already a field. The `choice` field starts at 0. I expect any reload-on-return logic that switches on it has no valid category for the initial default list, so I intend to start it at 1. I still need to confirm which value maps to the default list.

My plan is to promote `timer` and `scheduler` to fields, and to keep the banner rotation as a `Runnable` field (`adRotation`) so it can be rescheduled. Then the lifecycle callbacks can stop them: on destroy, cancel the timer and shut down both executors. The alternative is to lean on the `runtimer` flag alone. That stops the work inside the task but leaves the threads alive, which is the actual leak. The banner rotation needs care across pause and resume. If it is restarted on resume without stopping on pause, the rotation can double up, and it has to keep its twelve-second rhythm.

For the return case, coming back through restart/resume should rebuild the list for the current `choice` from its first page. That means the default list after paging to the end, and the Nollywood category after switching in the drawer. The paging state must reset as well, so a following "last" click lands correctly again.

In the test file, I add a `controller()` helper that builds the activity with `Robolectric.buildActivity(...).setup()` and idles. I also add `leaveAndReturn`, which runs pause, stop, restart and resume. The return test pages to the last page, leaves and returns, and expects FIRST_PAGE. It then checks that "last" still works, with "Lagos Nights" first. After that it picks Nollywood, leaves and returns, and expects "Village Story", "Lagos Nights", "Market Day". The banner test gets a pause/resume before checking rotation. A new test records threads, destroys the activity, and asserts that no new "pool-" or "Timer-" thread is still running. This uses the shared `threads()` and `running()` helpers in AppTest, which SearchActivityTest also uses.